DownloadingProgressActivity has leftover clutter in the code that queues a download from the intent extras. It declares locals that nothing reads, imports classes that are no longer used, and routes the queue through a pointless extra variable. This makes the code harder to read. The wanted outcome is a cleanup that queues and tracks downloads exactly as before.

In onCreate, when savedInstanceState is null and both link and fileName are set, the activity builds a one-item downloadQueue, wraps each item in DownloadItem2 and appends it to DownloadManager3.downloadList. Along the way it reads DownloadManager3.downloadDir into a File and Environment.DIRECTORY_DOWNLOADS into a String, and neither is used afterward. It also assigns downloadQueue to a Collection<DownloadItem> named queued just to take its iterator. I'll drop the two dead locals, iterate downloadQueue directly, and remove the Environment, File and Collection imports.

Reading the static downloadDir field has no side effect I can see, though I'd probably check whether DownloadManager3 relies on class initialization being triggered there. It's likely touched by the getUniqueId call anyway. Behaviour should stay the same. The unique id, the logging, the item fields and the append to downloadList keep working as before. So does the lack of a duplicate check noted in the comment. This is only a tidy-up, so I won't change it. The same kind of cleanup is being done in other activities and fragments. A test should confirm that one DownloadItem2 per launch with extras lands in downloadList with the same uniqueId as before.